The multi-photo scan screen's take-photo action relies on project-local camera wrappers for the capture call, its output options and the options builder. It should use CameraX's own ImageCapture and OutputFileOptions, so it matches the capture use case the screen actually binds.

Right now the snap branch of ActionLambda builds a file named "TakePhoto_" plus the current milliseconds with a .png suffix under getFilesDir. It wraps that file in options from a local OutputFileOptionsBuilder, casts the argument to a local camera.ImageCapture and calls takePicture. The results go to the main executor through ScanErrorCallback in mode 1. The camera provider listener probably stores a real androidx ImageCapture on the multiple-scan activity. That makes the local types the wrong shape. I'll switch the imports to androidx.camera.core.ImageCapture and its nested OutputFileOptions, and build the options with OutputFileOptions.Builder(file).

The sibling click handlers for the single and mushroom screens make the same switch, so the three screens stay consistent. I also need to check whether anything else still uses the old wrapper classes before they can go. The file name, the executor and the callback mode stay as they are. A test should confirm that a capture lands under getFilesDir with the timestamped name and reaches ScanErrorCallback in mode 1.